Across the app code, null checks on parameters and captured values go through an opaque helper, `C2.k_2.e`, and equality goes through `C2.k_2.a`. The names say nothing about what they do, so readers have to guess that they are null-parameter checks. The call sites should instead use the standard Kotlin runtime intrinsics, under their real names. The messages and the checking behaviour stay the same, and the code becomes readable and consistent.

In this class the invoke path has two branches. Each one reads `downloadInfo` and `onUpdateResult` from fields and checks them with `C2.k_2.e`, passing the captured names "$downloadInfo" and "$onUpdateResult". It then ORs `changed` with 1, passes that through `E.d_2.T`, and calls `DownloadInfoSectionKt.DownloadInfoSection`. The unclear helper hides what is a plain non-null parameter assertion. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it, keeping the same message strings. I'm deliberately not adding a local wrapper or renaming `C2.k_2`: that would keep an indirection that the Kotlin runtime already provides under a recognisable name. Both branches change the same way, and the flag computation and the call order stay untouched.

The same replacement has to happen wherever `C2.k_2.e` appears. That includes `DownloadInfoSectionKt`, `WebScreenContent`, `UpdateScreenKt`, `ConfirmDialogKt`, `WebScreenKt`, `DeferredTask`, `StartDownloadAction` and `SuccessState`. In `SuccessState`, `C2.k_2.a` becomes `Intrinsics.areEqual`. In `StartDownloadAction`, `n_2.r` becomes `ResultKt.throwOnFailure`. I should also probably search for any remaining callers before removing or leaving `C2.k_2`.

A test should pin down two things. Passing a non-null `DownloadInfo` and callback still reaches `DownloadInfoSection` with `changed | 1` run through `E.d_2.T`. A null captured value still throws, with the "$downloadInfo" or "$onUpdateResult" name in the message, as long as `Intrinsics` is on the classpath.